Tidy up leftover clutter across the ad SDK. Several places make pointless calls such as a bare `ShowAdStrategy.getInstance();` or `StrategyLoadHandler.getInstance();` placed right before a static call. AdSDK's image loader setup also builds a configuration into a throwaway local that is used only once. This noise makes the code harder to read and review. Behaviour must stay exactly the same.

In AdSDK's init path, the ImageLoaderConfiguration is built into a local, `localImageLoaderConfiguration`, and then passed straight to `ImageLoader.getInstance().init`. It is used nowhere else. I'll pass the builder chain directly into `init`. The builder settings stay exactly as they are: thread pool 3, priority 3, 2097152-byte memory cache, 52428800-byte disc cache capped at 100 files, LIFO order, and 5000/30000 downloader timeouts. So the configuration is the same. Only the variable goes away, and the call order before CheatManager.init stays the same.

The other cleanup is the standalone `getInstance()` calls whose result is thrown away before static methods like `getPublisherId`, `getPlacementId`, and `onStrategyLoaded`. I'll drop them in NativeAdManager, AdsGardSplashAd and StrategyCallback. I still need to check that each `getInstance()` has no side effect that later code depends on, such as lazily setting up state the static methods read. The `pickPlatform()`/`pickFallbackPlatform()` calls already go through `getInstance()` just before, so the singleton is probably created anyway in those paths. StrategyCallback has no such earlier call, so I need to confirm that `StrategyLoadHandler.getInstance()` does nothing that `onStrategyLoaded()` relies on. There's no new logic to test. An existing smoke run of SDK init and ad loading should show the same image caching and platform selection.